The transition view model factory, like the other view model factories, is typed against an unclear single-letter type `c`. It serves both as the interface the factory implements and as the type of its upstream providers. Readers cannot tell these roles apart. The factory should name them clearly.

Today TransitionViewModelFactory implements `c` from dagger.internal. It holds useCaseProvider and dependencyProvider, both also typed `c`, and its private constructor and static create take the same two. One name covers two roles: the factory itself and the providers it reads. I want the upstream fields and parameters typed as dagger.internal.Provider, and the class to implement Factory. The other factories get the same treatment, so the whole set reads consistently. Field names, argument order and behaviour stay the same.

Only the Provider import is in this file, so I still need to check where Factory resolves from. The implements clause needs that before it compiles. Any callers passing `c` values to create also need a look. A test should build the factory through create with two providers. It should confirm that get still builds the view model from them in the same order.